The helper that gives the test user chat rights exists only in the live-screen test base. Studio tests, such as the settings test that refuses chat, repeat the same user-editing steps inline. Every test class should be able to enable chat for the user in the same way.

Right now `chatEnabledUser` lives in `LiveTestBase`. It fetches `api/general/users` from the fake server, sets `chat_status` to 1 and `chat_name` to "u10001" on `items`, and puts the result back. `StudioSettingsTest.chatRefusedBySettingsClosesTheLoading` cannot reach it because it extends `StudioTestBase`. So it copies the same steps but uses the chat name "im_10001". Two copies will drift, and they already use different names.

I'll move the helper up into `AppTestBase`, since `LiveTestBase` extends it and `StudioTestBase` probably does too. That is better than copying it into the studio base. `LiveTestBase` then loses the method and its `JsonObject` import, and its subclasses inherit the same behaviour. The studio test calls the shared helper and keeps its own `JsonObject` use for the studio record. That test will now see "u10001" as the chat name. I still need to check that nothing in it depends on "im_10001". `AppTestBase` needs the Gson `JsonObject` import, if it does not have it already. The existing tests should pass unchanged.